The launcher test that runs the app under Robolectric cannot exercise the app's composer discovery. When the app looks for a composer on the local network over NSD, nothing answers, so the app never finds or reaches one during a launch run. I want an opt-in launch option that makes a composer appear on the local network. It should point at the stubs/ server on this machine at a port I choose, documented as -Dcomposer=8080 next to the existing options. With it I can walk through the discovery flow end to end without a real device on the network.

Today the launcher starts the application the way Android would. It keeps a stack of activity controllers and loops until the `seconds` deadline. Each pass idles the main looper for 50 ms, collects the activities the app asked to start, and starts them in order. At the end it renders the top activity. The NSD service is the Robolectric shadow, and nobody on the test side ever answers it. Any discovery or resolve listener the app registers for `ComposerSettingsTarget.SERVICE_TYPE` just sits there, so the composer screen can never get past searching.

I want the launcher to play the network side, and only when `-Dcomposer=<port>` is given, so default runs behave as before. The natural hook is the main loop, right after idling the looper. By then the app has had a chance to register new listeners. I also considered installing a custom shadow for NsdManager. That would mean registering it in configuration and reimplementing behaviour the stock `ShadowNsdManager` already records. Instead I extract the existing shadow and read its `getDiscoveryListeners(SERVICE_TYPE)` and `getResolveListeners(info)`. The launcher stays a plain driver that pokes callbacks and doesn't replace framework pieces.

To look up resolve listeners the launcher needs the exact `NsdServiceInfo` the app resolves. The simplest way is to keep one instance as a field, name it "Composer", give it the composer service type, and pass that same object to `onServiceFound`. When the app resolves what it found, the resolve request is keyed on that instance. This probably depends on the shadow matching by the info object, and that still needs a look against the Robolectric version in use. Resolution then sets the host to `InetAddress.getLoopbackAddress()` and the port from the property before calling `onServiceResolved`. That way the app talks to the stubs/ server on this machine. I set host and port only at resolve time, so only found events before the first resolve carry just name and type, as a real discovery would.

The main edge case is repetition. The loop runs every 50 ms, and the shadow keeps its lists of listeners, so a naive version fires `onServiceFound` and `onServiceResolved` again and again. I keep a set of listeners already answered and skip any I have answered before. Before each pass I `retainAll` against the listeners currently registered. That keeps the set from growing without bound, and it means a listener that is removed and later registered again is answered again, as a fresh discovery would be. Either lookup on the shadow may return null when nothing is registered, so I treat null as empty before merging the two lists.

The callbacks run on the test thread, between looper idles. That matches how the rest of the launcher drives the app. Any work the app posts in response runs on the next idle.

The class comment's usage line gets `[-Dcomposer=8080]` so the option is discoverable. I also need imports for NSD, `Shadow`, `ShadowNsdManager`, `InetAddress`, the collections, and the app's `ComposerSettingsTarget`. Nothing else in the project has to change. To check it, I want a run with `-Dcomposer=8080` where the app's discovery sees exactly one "Composer" and resolves it once to loopback at 8080, with the screen moving on from searching. A run without the property should behave as before.